The search fragments, such as HcWallFragment and its siblings, keep the user's search term in a field and constructor parameter called just `string`. That name does not say what the value is, so the URL-building code is hard to read and easy to misuse. The term should be named for what it is, and it should be named the same way in every fragment. Behaviour must not change.

HcWallFragment takes a `string` in its constructor and stores it in a private field of the same name. It then puts that field into the page URL twice: once in the refresh listener set up in the view setup, and once in the static `refresh(HcWallFragment, RefreshLayout)` helper. Both places also reset `page` to 1. The value is plainly the search term the user typed. HlxSqAppFragment, VxatAppFragment, HlxAppFragment and WallFragment use the same vague name, so I am renaming it to `keyword` in all of them. That gives one name for one idea across the project.

This is a pure rename of the field and the constructor parameter. Callers pass the argument by position, so they need no edits. In HcWallFragment I update both URL builders, including the `f.string` access inside the static helper, because a missed spot there would not compile. I leave the `stringDecrypt` helper and its parameter names alone. The rename needs no new test. A successful build and the existing refresh and load-more behaviour are enough to show nothing changed.